The overlay box class, which holds a rectangle, optional text and label, and their paints and rects, has two problems. Its null checks go through a helper class with the unclear name `i_2`, not the standard Kotlin runtime checks that the rest of the code is moving to. And BoundingBoxView refers to several of its fields by other names (`slug`, `textBounds`, `textRect`, `labelBackground`, `labelBackgroundPaint`) that the class does not answer to. The class should use the standard runtime checks and also accept those names, so the bounding-box drawing code compiles and works against it.

Today every non-null getter in OverlayBox reads its backing field and, if the field is null, calls `i_2.q` with the field name before returning. Every non-null setter passes its argument to `i_2.e` under the name "<set-?>" before storing it. The same pattern appears in FocusPathItem. AnalyticsManager uses `i_2.e` for parameters and `i_2.d` for checks on returned values. The helper lives in `h.p.c`, and what `q`, `e` and `d` actually do from their names alone is unclear. That opacity is part of the problem.

The first need is to move these checks onto `kotlin.jvm.internal.Intrinsics`, which CountryPickerPresenter also imports. The mapping is direct. The unset-field call becomes `throwUninitializedPropertyAccessException` with the same field name. The setter check becomes `checkNotNullParameter` with the same "<set-?>" name. In AnalyticsManager, `i_2.d` becomes `checkNotNullExpressionValue`. I keep every field name and message string exactly as they are, so any error text stays identical. Doing this across all the files that import the helper in one pass matters. A class left on the old import would probably stop building, or keep two conventions alive side by side.

The second need is that BoundingBoxView speaks a different vocabulary for the same data. To it, the box's text is the slug. The text bounds and text rect are the temporary text-box `Rect` and `RectF`. The label background and its paint are the text-box rect and paint. I could rename the fields, or change BoundingBoxView to use the existing names. But other callers probably use the current getter names, and renaming would ripple through code I would have to hunt down. Instead I add thin accessor pairs that delegate to the existing getters and setters, and I document the mapping in a short comment. AnalyticsManager takes the same approach with `sendEvent`, `logNumber`, `logResult` and `sendEventWithValue`, which forward to the existing logging methods. The two classes stay consistent that way.

Delegation also settles the edge cases. The aliases add no storage of their own, so writing through one name is visible through the other. The null checks still happen in one place. One consequence: if BoundingBoxView reads `getTextBounds` before anything is set, the exception names "tempTextBoxRect", not "textBounds". That is acceptable, but worth knowing when reading a crash. `getSlug` and `setSlug` are nullable, like `getText` and `setText`, so they add no check. The other four aliases are non-null and inherit both the getter's unset check and the setter's parameter check.

Beyond these files, BoundingBoxView and any other callers of the alias names still need a look to confirm they compile against these signatures. The same goes for whatever code still references the helper in the files not covered here. The comments above the getters and setters still name `i_2.q` and `i_2.e` and probably deserve a wording refresh.

A test should pin down four things. Setting a value through each alias and reading it through the original getter, and the reverse, returns the same object. Reading an unset non-null property, through either name, throws `UninitializedPropertyAccessException` whose message contains the underlying field name. Passing null to a non-null setter or alias setter is rejected. `getSlug` returns null without throwing when no text is set.